The trip list's multi-select mode is driven through an opaque wrapper whose methods carry meaningless names like a() and i(). Ending or refreshing the mode is hard to follow, and tests must use reflection to reach the real mode. Code should work with the standard AppCompat action mode directly, with no change in behaviour.

Right now EditNoteClickListener takes a k.b_2 as its mode. After saving the note and refreshing the row, it calls mode.a() to end the selection mode. The same wrapper type appears in TripListAdapter.actionMode, DialogClickListener, ViewClickListener, IssueReportCallback and MultiDelegate. The wrapper is created around the result of startSupportActionMode. Because of it, SelectionTest digs out the wrapped ActionMode through a private "mode" field using reflection. I could keep the wrapper and just rename its methods, but that still leaves the extra layer. The cleaner fix is to store the ActionMode that startSupportActionMode returns and call finish() and invalidate() on it directly.

In this file the work is small: take androidx.appcompat.view.ActionMode as the parameter type and call finish(). Every place that builds this listener has to pass the adapter's ActionMode. MultiDelegate has to implement ActionMode.Callback, using the matching callback signatures. The test should then read adapter.actionMode directly, with no reflection. It should check that the OK button stores the note text, updates the row and ends the mode.